Several view fields in the controllers have misspelled names. topPanelTtile appears in the affiliation and coupon details screens, bottomtext in the affiliation screen, and lenghtText in the quest details screen. Some callback parameters are also poorly named: setImageUrl takes a parameter called code even though it holds a URL, and onViewStateInstanceRestored takes one called instanceStat. These names make the code harder to read and search. The fields should be renamed to their correct spelling and the parameters to names that say what they hold. Nothing should change at runtime: every screen binds, styles and clears the same views as before.

The affiliation binding class looks up the top_panel_title TextView and assigns it to target.topPanelTtile. It assigns the text_bottom TextView to target.bottomtext. The misspelled name is also embedded in the description strings passed to Utils.findRequiredViewAsType, such as "field 'topPanelTtile'". unbind then nulls the same fields. The Kotlin AffiliationController declares these lateinit @BindView properties, and its styling code uses them in applyDefaultStyle, setFont and scaleTextSize.

The binding class reaches the fields by name, so renaming only the controller would break it. I rename each property in the controller, then update the binding's assignment, its description string and its null-out in unbind to match. The description string matters because findRequiredViewAsType probably uses it in the error thrown when a view is missing. If it kept the old spelling, that error would name a field that no longer exists.

The same fix applies in CouponDetailsController and its binding for topPanelTtile, and in QuestDetailsController and its binding for lenghtText. QuestDetailsController also uses that field when it sets the distance text. The resource IDs stay as they are: R.id.top_panel_title, R.id.text_bottom and R.id.length_text. So the layouts do not change, and the views found at runtime are the same ones.

In setImageUrl, renaming the parameter from code to url only touches the Glide load call. For onViewStateInstanceRestored, renaming instanceStat to restored is fine for Kotlin overrides. Kotlin may warn when a parameter name differs from the supertype's, so I should check what the interface names it. I also need to search for other uses of the old field names, including other files that change and the later hunks in the controllers. A useful test inflates each controller and confirms that binding succeeds and the renamed fields are non-null. It then confirms that unbind sets them back to null.